The activities still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). The IDE flags these as redundant, and the clutter hides real warnings. Cleaning up these and similar leftovers across the activities would make the code lint-clean and easier to read.

In VoiceSearchActivity.onCreate, txtSpeechInput, btnSpeak and directionKeyWebview are each assigned from findViewById with an explicit cast to TextView, ImageButton or WebView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in DirectionKeyActivity and RemoteVideoActivity. In GamepadActivity the casts sit on arguments to bindStickView, and inference resolves them from the JoystickView parameter type. Since this is lint cleanup, I also want to drop GamepadActivity's unused Resources lookup along with its now-unused import, and rewrite an "== false" comparison in RemoteVideoActivity as a negation.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, from a compiler-inserted cast at the same spot. There is nothing new for a test to pin down. It is enough that the project compiles and the screens still bind their views.